In the friends list, a friend who has a state but no city shows an address with a stray leading comma, such as ", TX". Recycled rows can also keep an icon beside the address from an earlier item. Each row should show a clean address.

In UCSMyFriendItemsViewHolder, the non-UCS branch builds the address by appending the city if it is non-empty, then always appending ", $state" if the state is non-empty. With an empty city this gives ", TX". I prefix the separator only when the address already has content, so a city and state give "Austin, TX", a city alone gives "Austin", a state alone gives "TX", and neither leaves the text empty. A joinToString over non-empty parts would also work, but a one-line conditional fits the existing style.

Separately, this is a recycled view holder. Some path probably sets a compound drawable on tvAddress, and nothing clears it before rebinding. I reset all compound drawables on tvAddress to 0 just before the isUCSUser check in bind so any branch that needs an icon sets it again. Tests should cover all four city/state combinations and confirm that a rebound row has no leftover drawable.